In the bound-merchant list, a row whose mark is null or outside 0–5 can show a mark text left over from another merchant when rows are scrolled and reused. Such rows should show no mark, so the list never shows a wrong status.

Right now the `when (data.mark)` block sets `markView` text only for 0 through 5. A null mark hits `null -> return`, which leaves `onBindViewHolder` early. Any other value falls through without touching the view. Because RecyclerView reuses holders, `markView` keeps whatever text the last merchant bound to that holder had. The comment even says the view keeps its previous text. That is the bug, not a rule to keep.

I'll replace the null branch with an `else` that sets an empty string, so null and unknown values are handled alike. I could hide the view instead, but then every known branch would have to make it visible again. Clearing the text is smaller and matches the new comment. Dropping the early return also means nothing after the `when` gets skipped for null marks. The signature node binder has the same stale-text pattern, so I'll clear its `textView` too. A test should bind a holder with mark 3, then rebind it with null and with 7, and expect empty text both times.